In the NetApp element classes, some local names are misleading. The factory methods that build a set of elements call their set `self`, as if it were the instance. Tidy these names so the code reads correctly, and change no behaviour.

In `RaidGroup.fromRaidGroupInfos` there is a static method that makes a fresh `HashSet`. It returns that set empty when `raidGroupInfos` is null. Otherwise it adds, for each info, the shared instance that `processor.getElement` gives back, then returns the set. The local is named `self`, which suggests the current object. In a static method there is none, and the set is just what the method returns. Calling it `result` says what it is. The same cleanup goes into the matching factories in `Plex` and `SimplePhysicalDisk`, so the three read alike.

This is a rename only. The null check, the loop and the return value stay the same, so callers see nothing different. I won't rework the method while I'm here, for example to use a stream, because that is outside a naming fix. No new test is needed. The existing ones should pass unchanged, and perhaps one that passes null and expects an empty set.